Profile photos in the ProfileListAdapter rows are loaded through an unclear `b_2`/`m`/`B` call chain that nobody can read or check against Glide's documentation. The wanted outcome is that the image loading reads as ordinary Glide usage, the same way other adapters in the app do it. The loading behaviour must stay unchanged.

In ProfileListAdapter, a row with a non-empty photoURL loads the image with `b_2.b(context).b(context).m(photoURL).B(profilePhoto)`. A null or empty URL falls back to `ic_account_circle_24`. The chain resolves a request manager for the context, loads the URL, and targets the image view. That is the same job Glide does with `with(context)`, `load`, and `into`. The names make it hard to maintain and hard to line up with Glide's docs. The same pattern is being moved to the named API in MemberAdapter, UserListAdapter, UserModifiableAdapter and the MultiViewAdapter classes, so this file should follow for consistency.

I will swap the `b_2` import for `Glide` and rewrite the one call as `Glide.with(context).load(photoURL).into(profilePhoto)`. No `override` or placeholder is involved here, so no `RequestBuilder` cast is needed. The empty-URL branch and the `ActionClickListener2` wiring stay as they are. A test should confirm two things: a row with a URL still requests that URL into `profilePhoto`, and a null or empty URL still shows the default icon.